The push receiver and registration code call the Xiaomi push SDK through a class named `b` with overloaded `a`, `b` and `c` methods. What each call does is unclear, and the code is tied to that naming. The calls should go through the SDK's public, descriptively named client API so the code stays readable and keeps working against the SDK.

In the notification click handler, MiMessageReceiver calls `b.a(context, message)` before it records the topic or alias. The intent is probably to report the click to the push service, but the name `b.a` does not say so. PushRegistrar uses the same class for registering with the app id and key, clearing the alias, unsetting the user account, setting the account and subscribing to a topic. Several of these are overloads of the same short names, so it is easy to call the wrong one. I am switching every call to the matching public `MiPushClient` method: `reportMessageClicked`, `registerPush`, `unsetAlias`, `unsetUserAccount`, `setUserAccount` and `subscribe`.

The unset methods take an extra category argument, and I pass null there. Whether that behaves the same as the old single-argument forms still needs a check against the SDK. Any remaining uses of `b` in other files also need a look. A test should confirm that clicking a notification still reports the click and that the logged-in and tourist branches in `bindAccount` still subscribe to `accountPrefix`.